Today `twin.pair` will start a pairing session with any peer id it is given, even when the ACP server has never discovered that peer. Such a peer cannot be reached, so the session and its messages go nowhere. The command should refuse an unknown peer at once with a not-found error and a hint to discover peers first, and it should send nothing. The twin pairing test should cover this refusal.

In GallaViaPlugin, `twin.pair` checks only that a peer id was given and that the ACP transport is connected. After that it computes a fingerprint and starts a session. Nothing compares the peer id against `acpServer.peers`, so a mistyped or never-discovered id starts a session that the transport will refuse later. The fix is a guard right after the transport check: when the server's peer list has no entry with that agentId, fail with ERR_NOT_FOUND and a message pointing to `self.acp discover`. Because of where it sits, no session is created and nothing is sent. I write the condition as `acpServer?.peers?.none { ... } == true`, which means a null server does not block pairing. Whether a null server is possible at that point still needs a look. I check in the command rather than leaving the failure to the transport, because by the time the transport refuses, a session already exists and would have to be cleaned up.

TwinPairingTest builds its AcpServer with no peers, so the new guard would refuse its `twin.pair peer-b Tablet`. The test therefore has to register a PeerAgent for peer-b. Its address and port don't matter, since sends go to the recording transport. The test should then assert that `twin.pair ghost` returns ERR_NOT_FOUND before the real pairing starts. Checking that nothing was sent would make the test stronger. I also update the class doc to mention the refusal.